The site list loader and its sibling presenters no longer fit the shared presenter and listener contracts. They register calls through `track` and deliver results through `listener.post`. The fragments now expect results through `onResult`, read the payload with `getResult`, and compare tags with `isEqual`. As things stand, the loaders do not line up with the API the screens implement, so results may never reach them. Align the site list loader with the current contract. Keep its behaviour the same: the list on success, an empty result under the same tag on any failure.

SiteListLoader builds the search criteria and enqueues the SiteService list call. It registers the call with `track(call)` before enqueuing. Every outcome is delivered by calling `listener.post` with a ResultEvent tagged with the loader's `tag`: the list on success, and an EmptyResult on network failure or on a parse or validation exception, after an error dialog. The listener side has moved on. SiteListFragment now implements `onResult(ResultEvent)`, reads `getResult()` and matches tags with `ValueUtils.isEqual`. The loader's calls to `post` and `track` therefore probably no longer match the current ResultListener and BasePresenter. I'll confirm both interfaces before editing.

The fix is a rename. `track` becomes `addCall`, and all three delivery points become `listener.onResult`. I won't add an adapter that keeps `post` alive. ProjectUpdater, ProjectSaver, SiteDetailsLoader, ProjectApprover and CreditOptionLoader follow the identical pattern and are getting the same rename, so one consistent contract is cleaner. The null checks on `listener` and the EmptyResult fallback stay as they are. hideProgress still runs on failure. A test should pin three things. Success delivers the list under SiteListLoader.tag via `onResult`. Both the failure path and the null-list path deliver an EmptyResult under the same tag. A null listener doesn't throw. It should also confirm the call is registered through `addCall` so cancellation still works.